The "courses I've learned" screen in the user center has no way to fetch the signed-in user's course reading history from the backend. It needs to load that history page by page for the current user, so the list can show real records and paginate instead of staying empty.

HttpApi already provides a shared executor, a main-thread handler and generic post/params helpers that run a request in the background and call back on the main thread. What it lacks is a call for the study-history endpoint. The history screen should go through one typed helper rather than building the URL and parameters itself. The helper takes pageNumber and pageSize, turns them into strings, adds the user id from UserSession.getUserId(), and posts to ApiUrls.myStudyHistoryRecordUrl() through the existing post path. That keeps threading and callbacks the same as every other request.

I don't pass the user id in from the caller, because it should always be the signed-in user. I still need to check how UserSession behaves when nobody is signed in. A test should confirm that the backend receives userId "u1" for a signed-in user and that the first page fills the list with 20 items.